The post-content expand listener and its sibling line-count runnable are typed against PostItemBinder. The view holders now use the CommentInputHelper class (imported under the PostItemBinder alias) as the owner. Both helpers need to accept that owner so post binding compiles and works again.

PostExpandClickListener stores the post-content binding plus an owner, both taken in its constructor. In onClick it null-checks the two and toggles the expand state. Its label comment says the label comes from the old flag before it flips. The owner is declared as PostItemBinder. Elsewhere, the Kotlin view holders now import app.discussion.post.CommentInputHelper under the alias PostItemBinder. So the object they hand to these Java helpers is a CommentInputHelper, and the Java type no longer matches. I could keep the old name and add a bridging class. Since the callers already use the alias, retyping the field, the constructor parameter and the local in onClick to CommentInputHelper is simpler. I'll keep the parameter and local name postItemBinder so the "this$0" check and the rest of the body stay as they are.

PostLineCountRunnable has the identical field, constructor and local, so it gets the same retype. Other constructors of these classes still need a look. I'll also check that CommentInputHelper exposes every owner member the onClick body uses after the check. A test should build a post view holder, trigger expand, and confirm the label and state toggle as before.